The VerifySignedDataRespond response cannot be read back from the bytes it writes. getTag always wraps the integer result in a one-element SEQUENCE. The parsing constructor accepts only a bare INTEGER and rejects anything else with the "02000002" format error. So a round trip fails, and peers that send the SEQUENCE form are rejected. The parser should accept both the bare INTEGER and the SEQUENCE-wrapped INTEGER. Every other body should still be refused.

Today the DERTaggedObject constructor takes tag.getObject() and only handles the DERInteger case. A DERSequence, or anything else, throws SVSException "02000002". getTag, meanwhile, always builds a DERSequence around a single DERInteger(respValue). Our own output therefore fails our own input path, and the comment in getTag says so. I could make getTag emit a bare INTEGER instead. That would change the wire format, though, and anything that already consumes the SEQUENCE form would break. So I'll widen the parser and leave the encoder alone.

In the constructor I'll keep the DERInteger branch. I'll add a branch for an ASN1Sequence whose size is greater than zero and whose first element is a DERInteger, and take respValue from that element. I check against ASN1Sequence rather than DERSequence so other sequence encodings are covered too, which needs the ASN1Sequence import. An empty sequence, or a sequence whose first element is not an integer, still falls through to the same exception. Extra trailing elements after the integer are tolerated. I'll update both comments so they describe this.

Tests should pin several cases. A getTag result fed back through the constructor should yield the same respValue. A bare INTEGER body should still parse. An empty SEQUENCE and a SEQUENCE starting with a non-integer should both throw "02000002".